The WoMusic payment integration is hard to follow because of vague local and field names. The field `objectHandler` and the local `openClass` say nothing about what they hold. Readers have to trace the reflection calls to learn that one is the SDK's pay result handler and the other is the OpenConsumer class. This is part of a wider naming cleanup across the payment and login plugins. Names in WoMusic should state what they refer to. Behaviour must stay exactly the same: SDK initialisation, the payment request and forwarding of activity results.

WoMusic drives the Unicom wallet SDK entirely through reflection. In init it loads com.ailk.openplatform.entitys.OpenConsumer into a local called `openClass` and builds an instance from four strings. It passes both the class and the instance to BalancePaymentSDK.init. It then builds a com.asiainfo.android.wo.bp.callback.PayActivityResultHandler around the IPaymentCallback proxy and stores it in a private `Object` field named `objectHandler`. The pay path reassigns that same field to whatever the chosen BalancePaymentSDK pay method returns. woMusicOnActivityResult calls handleResult on the field, passing resultCode and data, whenever the field is non-null.

Because every type here is `Object` or `Class<?>`, the variable name is the only clue to what a value is. "objectHandler" could mean any handler. "openClass" does not show which class was opened, and the init call puts several classes side by side in one parameter array. I will rename the field to `payActivityResultHandler`, matching the SDK class it holds and the class name already used in the handleResult call. I will rename the local to `openConsumerClass`, matching the class it loads. A wrapper type or a typed field is not an option, because the SDK is only reachable by reflection, and pulling in its types at compile time is what this code avoids. Renaming keeps the structure intact and fixes only the readability problem.

The reflection strings must not change. The fully qualified class names, the method names "init" and "handleResult", the pay method selected by `payWay`, and the parameter type arrays all stay byte for byte the same. Only the Java identifiers change. The field is private and the local is method-scoped, so no other class compiles against them. It is still worth a quick search for anything that reads the field by name through reflection, though that is probably nothing. The reassignment in the pay path stays as it is. Whether the SDK pay method really returns a PayActivityResultHandler, and whether replacing the handler built in init is intended, deserves a separate look, not a quiet change inside a rename.

The sibling cleanups fit with this one. WoPlusSMS gets a distinct onActivityResult name, and its caller in Pay has to follow. The other plugins fix misspellings and vague names in the same way. This file itself has no public signature change, so no callers need updating.

Tests should show that behaviour has not changed. After init, woMusicOnActivityResult should still invoke handleResult on the stored handler with the resultCode and data it was given. With no handler stored, the call should be skipped. BalancePaymentSDK.init should still receive the OpenConsumer class in its parameter types. A build plus a smoke run of init, pay and result forwarding should be enough.